When every item in a category is deleted and its directory is left with no files, the export screen breaks. That category's row stays null, and later loops over it throw. A category with no items should load cleanly, without crashing, so the user can keep using the app and add new items to it.

updateCategoriesAndEventsFromFiles rebuilds categoryMatrix, itemsMatrix, unitMatrix, isSummableMatrix, visibilityMatrix and featuresMatrix together, all indexed by the category k. Each row is built up from the files it finds. If a category directory has no files, itemsMatrix[k] and its sibling rows stay null. The existing comment even admits that later loops over itemsMatrix[k] then throw. The natural fix is to handle this once, after the file loop for each k. If itemsMatrix[k] is still null, I give all five per-item rows zero-length arrays. Consumers then see an empty category instead of a null one. Adding null checks at every place that reads these rows would be scattered and easy to miss, so I prefer this.

The same loader pattern exists in the stats, correlations and calendar fragments. They need the same treatment, plus guards where code indexes element 0 of a row or looks up a title's features. A test should delete the only item of a category, move through every tab, restart, and add a new item to that category without a crash.